ActionContentView reads its custom XML attributes using hardcoded positional indices. Because of this, the menu right padding and the actions and content layouts can come from the wrong attribute whenever the styleable's declared order differs or changes. Each value should always come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionContentView and then reads index 0 for mMenuRightPadding and indices 2 and 3 for the actions and content layout ids. A comment lists that mapping. The mapping only holds if the generated styleable array happens to match it, and that array is ordered by the build tools, not by how the declare-styleable is written, so I don't trust it. It also skips index 1 for a reason nobody can see. If the order shifts, a dimension read lands on a layout reference, or the other way round, and nothing fails loudly.

I'll use the generated constants R.styleable.ActionContentView_menuRightPadding, _actionsLayout and _contentLayout, and drop the index comment. I need to check that those attribute names match the declare-styleable. The 50dp default and the 0 fallbacks stay the same. A test should inflate the view with all three attributes set and check the padding and which layout ends up in each pane. It should also check that leaving them out gives 50dp and empty panes.